In the question screen, the elapsed time from the countdown view is copied into a local variable and then assigned to AppState's speedTime in two places. That adds noise. The assignment should happen directly, with the same behaviour, to match a cleanup of similar temporaries in the other fragments.

In QuestionFragment there are two places where the countdown view's elapsed time goes into shared state: the answer-sheet path and the time-up submit path. In both, when countDownView is not null, the code reads getSpeedTime() into an int local called speedTime, then writes that local into AppState.getInstance().speedTime on the next line. The local is used nowhere else. Passing the call result straight into the assignment removes it without changing the order of operations or the null guard. Afterwards, targetPage is still set to 105 or 7 as before.

I am leaving the null check, the targetPage values and the event sends untouched. The other fragments get the same treatment for their temporary locals (pointName, questionList, the first-run flag, shareUrl), so the style stays consistent. No new test is needed. The existing behaviour to hold is that speedTime after these paths equals getSpeedTime() when the view exists, and is left unchanged when it is null.